The UI helper class UtilI has Spanish method names that are inconsistent across dialogs. For example, scrolling to the end is called both desplazarAlFinal and scrollAlFinal. Callers should use one set of English names instead: showWindow, showMessage, showError, scrollToEnd and similar. The helpers are shared widely, so readable and consistent names make the code easier to follow and reduce duplicate spellings of the same operation.

In this backup-options dialog the constructor selects all companies by default and then calls UtilI.mostrarCentrado to display the window. The action handler warns through mostrarInfo when no company is selected. It also rejects a password that fails Validador.palabraNormal, or one shorter than 6 characters, by calling mostrarError. After each warning or error it returns, so the dialog stays open. Other dialogs call the same helpers, sometimes under different Spanish names for the same job. So I am switching callers to the English names together rather than file by file. I will not keep Spanish aliases, because aliases would leave both vocabularies in use.

Here I only replace the helper names: mostrarCentrado becomes showWindow, mostrarInfo becomes showMessage, mostrarError becomes showError. The arguments, the Spanish message text, the order of the checks and the early returns stay exactly as they are. I still need to check that UtilI declares the English methods with matching signatures, including the overloads that take a String and an Exception. I also need to search the remaining callers and comments for leftover Spanish names. A test should pin that an empty selection shows the message and keeps the dialog open, and that a short or invalid password shows an error and returns.